If the app goes to the background during the pre-exercise countdown on a day screen, the countdown keeps running. When it finishes, it starts the routine with whistle and voice while the user isn't looking. The countdown should hold while the screen is hidden and carry on when the user returns.

Right now the Dia03 activity starts a CountDownTimer from timeRemaining, which starts at 10000. The timer's onFinish plays the whistle and voice, which default to on through the "pito" and "voz" preferences, and then moves on into the routine. Nothing ties the timer to the activity lifecycle. The isPaused and isCanceled flags are only set by the user's own pause and cancel, so a hidden screen still reaches onFinish. I want to reuse the existing pause path rather than add a second mechanism. In onPause, I note whether a countdown is live, meaning countDownTimer is not null and the countdown is neither paused nor canceled, and if so I set isPaused. In onResume I call start() again only when I took that pause myself. A user who paused by hand before leaving stays paused.

One edge case: onFinish can already be queued when the pause happens, so it needs a guard that returns early when isPaused or isCanceled is set. I'm assuming the timer's tick code checks isPaused, stops the timer and keeps timeRemaining, and that start() resumes from timeRemaining; I still need to confirm both. The same fix has to go into the other day and routine activities that copy this countdown. A test should check two things: backgrounding mid-countdown never triggers onFinish's whistle or navigation, and returning resumes the countdown from the remaining time, not from 10000.